The Javadoc comments on our Robolectric activity tests start with labels like "J12:", "J45:" or "J27:". The labels mean nothing to a reader of the tests. They also go stale as tests change. The comments should just describe what each test checks, without the prefix.

In MainActivityTest, the comments on weekPlanDrawerChatAndExit and alertShowsOncePerEtag open with "J12:" and "J45:". Each is followed by a plain description of the behaviour under test. The same pattern runs through the sibling test classes: MyPlanActivityTest, PlanInformationSettingActivityTest, WebActivityTest, ModifyPlanActivityTest and SettingsActivityTest. Several tests there share one label, such as J27 for three settings tests and J31 for two modify-plan tests. The descriptions already say everything useful, so the label is noise that points at nothing in the code.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise intact. I won't try to map the labels to something else, such as test names or grouping annotations, because nothing in the code uses them. This touches comments only: no annotations, qualifiers, test names or bodies change. Nothing new needs testing, but I should search the remaining test files for other "J" labels so the cleanup is consistent.